When a query uses one named parameter whose name is a prefix of another, such as `:id` and `:ids` in the same SQL, the statement is built wrongly. The values then fail to line up with their placeholders, and the query breaks or returns wrong rows. Each named parameter should be expanded only where it actually appears.

In `preparedStatement`, I loop over `KEY_PATTERN` matches and call `tsql.replace(key, this.getFlags(param))` on the whole string. That replaces every occurrence of the key text, not just the match. With `:id` found first, the `:id` prefix inside `:ids` also becomes `?`, leaving `?s`. After that the SQL text and the values list built by `addValues` no longer agree. Repeated keys are a related case: the first replace rewrites all of them, while each later match still appends values.

I'll use the matcher's own position. I call `m.appendReplacement` into a `StringBuffer`, because that is the type the Matcher API takes, then finish with `appendTail`. Only the matched span is rewritten, so placeholders and values stay in step, one set per match. One thing to keep in mind is that `appendReplacement` treats `$` and `\` as special in the replacement text. `getFlags` probably only produces question marks and commas, but I should still check it. A test should run a query like `id=:id or id in (:ids)`, binding a scalar and a list, and assert the exact rows returned.